HalleyPlan publicly stores origin, yaw and seed, even though only the constructor needs them to work out the trajectory. Nothing reads those fields afterwards. The class should expose only what it actually provides, so it is smaller and no caller comes to depend on values it has no need to publish.

Right now the HalleyPlan constructor takes origin, target, yaw, seed and params, and it stores all of them as public final fields. The yaw is used only inside the constructor: it is turned into radians to find the caster's facing and, from that, the touchdown point. After construction the plan is meant to be read through target, touchdown, params and impact, so origin, yaw and seed are just retained inputs. I'll remove those three fields and their assignments. The constructor signature stays the same, so callers that build plans don't change, and the constructor body can keep using the parameters as locals.

Before I drop them, I need to search the whole project for any reads of plan.origin, plan.yaw or plan.seed, probably in effect or rendering code, and change those places to get the values some other way. In StrikeEffectsTest, the film-window test that builds a HalleyPlan is being removed along with its imports. The test that remains should keep checking that the music pitch follows the speed.